The main screen's tab pager holds only the contacts page, so users have no tab for calls or call history. Add a calls page to the main screen's tabs, ordered ahead of contacts, so calling is reachable straight from the home screen.

In BaseMainActivity's setup, after registering callLogObserver on CallLog.Calls.CONTENT_URI, the code fills the fragments list with a single ContactFragment and hands it to TabSwitcher along with R.id.tab_page. The call log is already being observed, but no page shows calls, so the missing piece is simply a call fragment in that list. I add a CallFragment instance before the ContactFragment, which makes calls the first tab and pushes contacts to second. I keep everything in the existing list rather than wiring up a separate host, because TabSwitcher already manages pages from this list.

Reordering matters: any code that picks a tab by index, such as tab indicators or a default selection, probably assumed contacts was index 0 and needs a look. A test should check that the main activity builds two tabs in order, calls first then contacts, and that switching between them works.